A local variable in ItemGun's item-lookup code is misspelled "containter". Spelling mistakes like this in identifiers make the code harder to read and search. Alongside similar typo cleanups elsewhere in the gun and bullet code, the name should be spelled correctly, with no change in behaviour.

In ItemGun, after an earlier search, the method reads the player's open container from field_71070_bA into a local named "containter". If that container is not null, it walks every slot up to the size of field_75151_b. It returns the first slot stack that is non-null and whose item (func_77973_b) matches the requested item. The misspelling is only cosmetic, but it trips up anyone grepping for "container". It also sits next to similar typos I'm fixing in EntityBullet, namely sideOfffset and garityDecrease.

The fix is a straight rename to "container" at every use in that block. I'm deliberately not tidying anything else here, such as caching func_75139_a(i).func_75211_c() in a local. Doing that would mix a refactor into a pure rename. The variable is local, so nothing outside the method has to change. The only check needed is that the file compiles and the lookup still returns the same stack.